The generated binding classes for our screens, such as pinned messages, chat, settings and the premium banner, implement a project-local binding interface. Each also relies on its own child-lookup helper, and those helpers live in different packages under different names. Because of this the bindings do not satisfy the standard AndroidX view binding contract, so code written against that contract cannot accept them. The behaviour also drifts from one screen to the next. Every binding should conform to the AndroidX contract and resolve its child views the standard way, with no change to which views are required or to how a missing view is reported.

FragmentPinnedMessagesBinding implements ItemBinding, and getRoot returns rootLayout. Its bind method walks the views in a fixed order: contentContainer, emptyResultView, recycler, toolbar, unpinAllButton, unpinDivider. Each step calls ViewLookup.findChildViewById, reassigns id before the call, and nests the next lookup inside a null check. As a result, the failure path reports the first view that is missing and skips every lookup after it. The same pattern appears in the chat, settings and premium banner bindings, but the helper is not the same in all of them. There is views.ViewLookup, ui.ViewFinder.findChildView and views.ViewFinder. Some of these need explicit casts and some do not. None of these bindings is a real AndroidX ViewBinding, which is why they do not fit anything typed to that interface.

The fix is to have each class implement androidx.viewbinding.ViewBinding and to route every child lookup through ViewBindings.findChildViewById. One option the code itself suggests is to keep ItemBinding and merge the local helpers into one. That would still leave us with a private contract the library knows nothing about. Moving to the library type removes the mismatch in one step, and it also removes the helper drift. Like the old helpers, ViewBindings.findChildViewById returns null when no view is found, so the nested null checks, the id-tracking order and the final cast of rootView to CoordinatorLayout all keep their meaning. The existing explicit casts are harmless alongside the generic return type. The @Override marker comment should follow the new interface. The trailing comment reading "binding.ViewBinding" is only a comment, but the real package is androidx.viewbinding, so it is probably worth correcting.

Other things need a look. Every feature module that holds one of these bindings must depend on the AndroidX viewbinding artifact, or the new imports will not resolve. Any caller that declares parameters or fields as ItemBinding has to move to ViewBinding. After that I can check whether ItemBinding, ViewLookup and the two ViewFinder classes have any users left and whether they can go. The nested settings binding, LayoutDebugViewBinding, also needs checking, since the outer binding calls its bind as well.

For tests, three things matter. First, inflating the pinned-messages layout and calling bind should give an instance whose getRoot is the CoordinatorLayout and whose six fields are all non-null. Second, the instance must be assignable to ViewBinding. Third, a layout missing both recycler and unpinDivider should produce an exception naming recycler and not unpinDivider, which confirms the lookup order and the first-missing-view reporting are preserved. The same checks are worth repeating for the chat, settings and banner bindings.